The static `Config.flag` records which screen edge the floating robot last snapped to, but its name says nothing about that. Anyone reading the float window code or its test has to trace usages to learn it. The name should say what it holds, with no change in behaviour.

Today `Config.flag` starts at 1. `FloatView` sets it to -1 or 1 when a drag ends, depending on whether x is at or left of half the screen width. `FloatView` also switches on it at construction to pick the left or right robot image, so the side survives re-creation. The only problem is the name, which sits among other vague names such as `showFlag`. I'm renaming the field to `floatSide` rather than adding a getter or an enum, because a plain static int with the -1/0/1 meaning is already documented in `FloatView`'s comments and keeps this a mechanical rename.

Every reader and writer has to move together. That means `Config`, the `FloatView` switch, the snap-to-edge assignments, `updateViewPosition`, and the comments that mention it. Any other project code that still uses `Config.flag` probably needs a search. `FloatWindowManagerTest` resets the field in setup and asserts -1 after `drag(robot, 300, 60)` and 1 after `drag(robot, 20, 250)`. Those assertions should keep holding under the new name.